CoroutineStep.kt's kind 14 step reads the audio view model's player to collect its events, but AudioViewModel has no such accessor, so that file does not compile. Kind 14 needs the same compile-only support that kinds 18 and 21 already have here, so the project builds.

This file holds compile-only accessors for CoroutineStep.kt. It gives ReminderActionCoordinator a manager whose event store the kind 18 step collects, and it gives SettingsRepository a suspending load for kind 21. The load only throws UnsupportedOperationException, because no first-commit caller builds those kinds. Kind 14 also reaches into AudioViewModel for a player whose events it collects, and nothing in this file provides that member. So the reference has nothing to resolve against.

I follow the existing pattern: an extension property player on AudioViewModel whose getter throws the same "no first-commit caller builds this" exception. I type it as Any? rather than a concrete PlayerHolder type. That keeps it compile-only and avoids committing to a holder class here, though I still need to check that kind 14 does not need a more specific type to compile its collection. The header comment has to list kind 14 next to 18 and 21. A test can only pin down that the project compiles and that reading player throws UnsupportedOperationException.